The native method declarations in the main activity class have parameter names that don't match what the native library expects. Examples: `setOrderPopup(int country, boolean states, int orderNo)`, `getNextBuffer(boolean output, String basePath)` and `startQuestionnaire(qId, nameExt, branch, ...)`. Anyone writing a call site is misled about what to pass and in what order. The parameters should be named for what each argument actually means: paths, form names, device and interviewer IDs, dates, and so on. The Java-to-native binding and runtime behaviour must stay exactly as they are.

The activity declares a long block of `public static native` methods that are the whole bridge to the questionnaire engine. Many parameter names there are wrong or inconsistent with each other. `installQuestionnaire`, `loadQuestionnaire` and `removeQuestionnaire` take a `String` named `questId` or `id`, but the value is a filesystem path. `updateQuestionnaireInfo` names its arguments `nameExt`, `branch`, `clientname` and `questionsAnswered`, but the call carries start, end and modification dates and a state. `setValue` calls its trailing arguments `value`, `clientname` and `time`. `setOrderPopup` calls its ints `country` and `orderNo` and its boolean `states`. `getNextBuffer` has `output` and `basePath` where the arguments are a last-ok flag and the last reply.

The cause is simply that the declarations were written with names that don't describe the contract. Because Java never checks parameter names against native code, nothing ever flagged them. The cost is readability. A caller reading `startQuestionnaire(qId, nameExt, branch, timeString, posLat, posLon)` would assume the time comes fourth. The better reading is interviewer ID, device ID, date, lat, lon, time, so time is last. `loadBuffers(String dir)` next to `loadAllBuffers(dir, codecsFile)` suggests both take directories. In fact the single-argument one probably takes a device ID, and the second argument of the two-argument one is that same device ID.

I only rename parameters. No types, return types, order or method names change. JNI resolves native methods by class, method name and type signature. Parameter names take no part in that lookup, so every symbol in the native library keeps binding. I considered adding wrapper methods with descriptive names, or reordering arguments into a more natural shape. Wrappers would double the surface for no gain. Reordering would break the binding unless the native side changed too, and that is outside this change.

Where the meaning is per-position, I pick names that describe that position consistently across related methods. I use `path` for the questionnaire lifecycle calls and `formName` for `getForm` and `addMedia`. `setValue` and `setValueSingleItem` share `caption` and `text`. `setOrder` and `setOrderPopup` share `number` and `checked`. The restore-point calls take an `id` instead of a `file`. `getMediaBuffers` and `updateMediaBuffer` take `dir`, and `updateMediaBuffer`'s int becomes `id` instead of `count`.

Since only names change, no other file needs editing for compilation or linkage. Still, the existing call sites deserve a look. If a caller currently passes something that fits the old name but not the new one, for example a question ID into `loadQuestionnaire`, that is a real mismatch the clearer names now expose. It should be investigated separately rather than papered over. Any Javadoc or comments near those calls that echo the old names probably want the same update.

A test should pin down that behaviour is unchanged. The class should still load its native library, and every renamed method should still resolve without `UnsatisfiedLinkError`. A basic flow should produce the same results as before: load a questionnaire by path, fetch a form, set a value, step with `onNext`, and read `getResults`. A reflection check that the declared parameter types of these methods are unchanged would guard the JNI signatures against accidental edits in future cleanups.